The identity-upload screen for car leasing is broken at the source level. Its four image views carry `@BindView` annotations with no view id, so nothing ties them to the layout. The image picker is called through names the picker's API does not offer: `L(1)` to set the selection count, and `k().f(...)` to display a chosen photo. The screen needs to bind its views to the right layout ids and talk to the picker through its real public methods. Then it compiles, and taking or choosing a photo shows it in the tapped slot as intended.

Right now the class declares `imgIdentity1`, `imgIdentity0`, `imgDriver` and `imgFace` under a bare `@BindView`. The binding library needs an id there, so these views are never resolved. The field names map plainly onto `R.id.img_identity_1`, `R.id.img_identity_0`, `R.id.img_driver` and `R.id.img_face`. I'll use those, though the layout file still needs a look to confirm the ids exist with exactly those spellings.

The picker calls are the other problem. In the item-click handler, both the camera branch (position 0, with the "TAKE" extra) and the album branch (position 1) call `ImagePicker.getInstance().L(1)` before starting `ImageGridActivity` with request code 256. The intent is clearly to cap the selection at one, so that becomes `setSelectLimit(1)`. In `onActivityResult`, the results for request 256 ("extra_result_items") and request 257 ("extra_image_items") both go through `k().f(activity, path, currentImageView, 0, 0)`. The matching public call is `getImageLoader().displayImage(...)` with the same arguments. Sibling screens like `CarLeaseJoinActivity`, `EleCarJoinActivity` and `EleSecondCarReleaseActivity` are getting the same rename. Keeping the same vocabulary everywhere is better than adding a wrapper here. This file already reads `ImageItem.path` and not a one-letter field, so only the picker calls need renaming. I leave the rest of the flow alone: the tag on `currentImageView` and the `saveImagePath` call.

Edge cases stay as they are. A null intent, another request code, or an empty list still does nothing. Only the first item is ever used. A check should confirm that each of the four slots binds to a real view, and that picking from camera or album shows the image in the tapped slot, tagged with its `ImageItem`. It should also confirm that a preview return through request 257 refreshes that same slot.